The class `app.video.info.VideoInfo2` is the payload for a download request. It goes from the format dialog through the stream view model to the observer that starts the download. The "2" suffix says nothing about that role, and the class is easy to confuse with `VideoInfo`. It should have a name that says it describes a video to download. Every user of it, including the dialog's click listener, must keep compiling and behaving the same.

Today `DownloadClickListener` handles two click types. Type 0 dismisses the dialog. Type 1 builds a `VideoInfo2` and posts it as the download event. If `streamInfoList` is non-empty, it uses the chosen format's url and ext, and vf stays null when nothing is chosen. If there is no format list, it uses `streamInfoUrl` and `streamInfoExt`. The only trouble is the name. `VideoInfo2` sits next to `VideoInfo` in the view model, and that makes the two easy to mix up. `DownloadVideoInfo` says what the object is for. I am keeping it in the same `app.video.info` package, so each caller only needs its import and its type references updated.

This is a plain rename. The constructor signature, the mask defaults (1 for id, 128 for watched) and the null-when-unchosen path all stay as they are. The observable type of `downloadEventLiveData` in `VideoStreamViewModel` changes, and so does the `Observer` type in `DownloadStartObserver`. Any other references in files I haven't opened still need a look. The class is read with Gson through its annotated keys, so the serialized form should not change. A test should check that both branches still post an object carrying the right url, title and ext, and that null is still posted when no format is chosen.